The vacation screens have tests for some flows, but two paths have no coverage. The first is the CEO assigning a partial unpaid vacation to an employee, including what happens when a second vacation is put on the same day. The second is the employee side: answering a vacation the CEO assigned, and withdrawing their own request. Regressions in these paths can pass unnoticed today, for example a wrong list row, a missing duplicate-day alert, or a cancel that does not remove the request. Robolectric tests should walk through both flows end to end and fail if any of this breaks.

The test class already drives the vacation screens through shared helpers. company() sets up the CEO, the company and Bob. login(), vacations(), tap(), clickRow(), pickDay(), send() and request() drive the UI, and rows(), text(), alert() and settle() inspect the result. The existing tests check what ends up in acceptedschedule_lst_vacationstatus, but nothing covers the CEO assigning vacation through the employee picker, nor the employee answering it. I am adding two tests to the same class and reusing these helpers. A separate fixture or new helpers would duplicate the setup that company() already provides.

The first test, j23, logs in as the CEO. It opens the vacation screen from the slide menu and taps the right arrow to reach the employee picker. It asserts that the picker holds exactly one employee, since company() only adds Bob. It picks him, chooses day 16, and taps the unpaid partial option. The slider should show "09:00~18:00" as the work-hour range. After done, the employee name reads "Bob Lee". Sending with reason "Stock-taking" returns to VacationOutsideWork. The upper list should then hold exactly one row: the date, "Vacation (Unpaid/Partial)" and "Requested from". I also check that acceptedschedule_txt_name in that row is INVISIBLE. The view reuses that row layout, and on this list the name probably should not show. That assertion keeps the layout choice from quietly changing.

The edge case in j23 is a second vacation on the same day. I repeat the flow for day 16 with the paid all-day option. The alert must read "Already Vacation is set on this day.", and the screen must stay on SetScheduledPeriodSelectDate rather than go back to the list. A refusal that dropped the user back on the list with no message would be the regression to catch. I use a different vacation type on purpose, so the check is about the day clash and not an exact duplicate.

The second test, j39, sets up both directions. The CEO assigns paid all-day vacation on day 15. Bob logs in and files his own request for day 17 through the request() helper. His upper list then holds the CEO's assignment. Opening it shows RequestForSchedule with reason "Stock-taking", and he accepts. After that the upper list is empty. The lower list holds his own request. Opening it must hide btnAccept (GONE), because a person cannot accept their own request.

The cancel path has two branches. Tapping requesttoeditservicerecord_btn_cancel asks "Do you really want to cancel the request ?". On the negative button, after settle(), the screen is still RequestForSchedule. On the positive button, the app returns to VacationOutsideWork and the lower list is empty. Finally, the accepted tab should show the CEO's assignment as "Vacation (Paid/All Day)|Accepted". That confirms accepting moves the item into the accepted list, not just out of the upper one.

I compare rows using the date strings that pickDay returns, so the tests do not hard-code calendar dates. I use fully qualified java.util.Arrays, which avoids adding an import. The class may need imports for View, AlertDialog, ShadowAlertDialog and the screen classes. I still need to check the existing import block before adding any. No production code changes. The first test relies on the server stub accepting the same-day assignment once and refusing it the second time, and that behaviour is worth confirming.